Sorting brochure overviews gives inconsistent results. A future brochure ranks before an expired one in one direction of comparison but not in the other, and two future brochures with different begin dates never compare as "less than". The sort should order them in one steady way: valid first, then future by begin date, then expired.

In the comparator, the first branch returns 1 when a is expired and b is future, as in any ordering where a ranks after b. The mirrored case is not handled. When a is future and b is expired, the -1 branch only checks for a valid a, so the pair falls through to the end-date fallback. That breaks the symmetry that Comparator requires, so I need to add a future-versus-expired case to the -1 branch. For two future brochures, the code returns 1 only when a's begin date is after b's. It never returns a negative value, so the earlier one just drops into the end-date comparison.

Rather than add a mirrored `before` check, I'll return `a.getBeginDate().compareTo(b.getBeginDate())` whenever a's date is non-null and the two dates differ. Equal dates still fall through to the end-date ordering. A null begin date on b would throw there, as the existing comment already warns for end dates. Tests should check that compare(a,b) equals −compare(b,a) for future/expired pairs and for future/future pairs with earlier and later begin dates.